The AW lead handler keeps the repository results in local variables with cryptic names, dh and rh. A reader cannot tell which result belongs to the cart fetch and which to the cart update, and that makes the success and error branches harder to follow. The same kind of opaque local appears elsewhere. The names should describe the value they hold. Behaviour must not change.

In AWLeadAcquisitionHandler, the fetch coroutine stores the result of repository?.fetchCartDetailsForAwLead in dh. It then runs an apply block that checks status and data and casts dh.data to BaseResponse before passing the body, cast to FetchCartDataResponse, to listener.onSuccess. The update coroutine stores the result of updateCartDetailsForAwLead in rh, and its apply block only clears session data. Both are ResponseResource values, so I'm naming them cartResource and updateResource. I considered dropping the explicit dh references inside apply, since data is already in scope as the receiver. That would alter more than a name in a cast-heavy condition, so I'm leaving those expressions as they are and only renaming the variable.

Because the renamed references sit inside apply, I considered whether a receiver member already called cartResource or updateResource would matter. It would not, because a local variable takes precedence over members of the implicit receiver. The variables are local to each launch block, so nothing outside the file depends on them. The same cleanup applies to the ga local in DSConsentFragment, which holds DigitalStoreSDK.communicator, so I'm naming it communicator there. No new test is needed. Existing tests of the success, error and update paths should still pass unchanged.